The play-list code in SoundEffectManager is hard to read. The comparator and the prepared listeners use generated-looking parameter names like arg0 and arg1. The counter that becomes each entry's media number has an unclear name, reos_id. The repeat count also goes through a cast that looks unnecessary. Anyone working on the sound effect scheduling has to guess at what these values mean. I'd like the names to say what they hold and the redundant cast gone, with no change to how the play list is built, sorted or played.

Right now createPlayList walks mSoundEffectDataList and builds one SoundEffectPlayListData per entry. Each entry gets its start time as action time, its duration, and its repeat count as the remainder count. A running counter named reos_id becomes the media number. The comments already say that number is the list index, which is also the slot in mMediaPlayer, so the name should say that too: mediaNumber. The comparator orders entries by action time and returns -1, 0 or 1. It relies on Collections.sort being stable so equal times keep their order, but its parameters, arg0 and arg1, hide which side is which. I'll call them lhs and rhs. The two OnPreparedListener callbacks take a MediaPlayer they never use. Naming it mp follows the usual Android convention.

I could replace the comparator's ternary with Long.compare. But that depends on the project's minimum API level, which I'd have to check. It is also a separate change from renaming, so I'll keep the expression and only rename its operands. The (int) cast on data.getRepeatCount() only goes away cleanly if that getter returns an int. I still need to confirm SoundEffectData's getRepeatCount signature, or make it return int if it currently returns a wider type. A silently narrowing cast is the kind of thing that should be visible in the type rather than buried at the call site.

None of this should change behavior. The renames are local, and the cast removal is a no-op as long as the getter is int. A test should pin down that the built play list is sorted by action time, that entries with equal times keep their insertion order, and that each entry's media number matches its index in mSoundEffectDataList. It should also check that repeat count and duration pass through unchanged.